The home screen's presenter and view use their own one-off names for the same ideas other screens share: the initial/refresh load, loading the next page, showing an error, an empty result, appended items and the end of the list. Helpers such as the banner controller, the image loader and the pager adapter for the "life home" strip are named just as loosely. This makes screens hard to compare and stops presenters from sharing one loading contract. I want one consistent vocabulary across the home screen and its collaborators, with no change in behaviour: refresh, paging, toasts and banner all work exactly as now.

Today the home fragment builds a `HomePresenterImpl` and stores it in `dataLoader`. It calls `loadHomeData()` once on setup and again on pull-to-refresh, after `setPage(1)`. It calls `loadMore()` from the load-more listener, but only while `getPage()` is not 1. The view side implements `showGoods`, `showServiceError`, `showNoData`, `showMoreGoods`, `showNoMoreGoods` and `showNotices`. Each of these names describes the home screen's own case rather than the general role of the callback.

The new red-packet activity contract makes the mismatch plain. Its view uses `showEmpty` and `showError(String)`, and its presenter extends a shared `DataLoader` whose entry point is `loadData()`. If the home presenter is to sit behind that same contract, its entry points must carry the same names. So I rename the load to `loadData` and the next-page fetch to `loadGoods`. The view callbacks become `showHomeGoods`, `showError`, `showEmpty`, `appendGoods`, `showLoadEnd` and `showArticles`. In the same pass I align the helpers: `bannerController.setImageUrls`, `ImageLoader.loadImage`, and the pager adapter now called `TopBannerAdapter`. Other files follow the same cleanup, such as `UserManager.loadUserInfo` and the move of `FuliFragment` to `FuliListFragment`.

I could keep the old methods as deprecated forwarding wrappers. I prefer a straight rename. Wrappers would leave two vocabularies alive, which is exactly what I am trying to remove. With a straight rename, every `@Override` on the fragment's callbacks turns a missed rename in the contract interface into a compile error instead of a silently unused method. The same holds for any other class implementing the home view or calling the presenter. The contract interface, `HomePresenterImpl`, the banner controller, `ImageLoader`, the adapter class and every other caller across the project all need the matching change, and I still need to search for each of them.

Behaviour must stay identical, so I keep the logic inside each method untouched:
- The paging guard still skips the next-page call while the page is 1.
- Refresh still resets the page to 1 before reloading.
- `showError` still falls back to the generic `http_service_error` string when the message is empty. It still calls `equals` on `msg`, so a null message remains the caller's responsibility exactly as before.
- `showEmpty` still clears the adapter with an empty list before toasting.
- `appendGoods` still appends and marks loading complete.
- `showLoadEnd` still marks the list as ended.
- The recommended list still falls back to an empty list when null.
- The life-home pager is still built only when `siftLifeHome` is non-empty, with the same constructor arguments.

One subtlety is `showHomeGoods` versus `appendGoods`. The first replaces the adapter's data and finishes the refresh indicator, while the second appends. The presenter must route the first page to the replacing call and later pages to the appending one. Otherwise a refresh would pile duplicates onto the list. This wiring needs checking inside `HomePresenterImpl`.

A test should pin down three things. First, pull-to-refresh calls `setPage(1)` and then `loadData()`, in that order. Second, the load-more listener calls `loadGoods()` only when the page is not 1. Third, the presenter's success, empty, error and end-of-list paths reach the renamed view callbacks. A fake view recording the calls is enough for the third. A successful compile of every implementer is the main guard that nothing was left behind.